The initial login page of the iSCSI wizard does not show the storage target fields, so users cannot see or edit the target settings from it. Also, after the database is loaded, the blade slot field is editable even when the single-blade retrieval option is not selected. Both should be fixed.

When the page is built, mainJPanel gets a border and then only bladeCenterButtonsAndInfo is added before setBaseMainPanel is called. A targetPanel exists, but it is never placed on the main panel, so the target fields never appear. Values are still pushed into them: setDataBase fills targetIPTxt and targetPWTxt from the database. The fix is to add targetPanel right after the blade center block, before setBaseMainPanel and showPage lay out the page, as the existing comment requires. I should check that targetPanel is fully built by that point and that it is not also added somewhere else.

In setDataBase the BladeCenter ID and password fields are made editable, but bladeSlotTxt is left unchanged. I'll tie its editable state to whether retrieveFromSingleBladeButton is selected. This mirrors the button's intent and is better than forcing the field on or off unconditionally. A probable listener on that button may already toggle the field, and that still needs a look. A test should confirm that the target panel is shown and that the slot field's editability follows the button after setDataBase.